Loading more replies under a comment still works against the old reply fields and presenter calls, which no longer match how a comment now holds its replies and how the list is refreshed. After a page of replies loads, they should be appended and fully shown, the loading state should clear and the row should update. The "no more replies" hint should appear only when the page is empty and every loaded reply is already visible.

When a page arrives, the consumer marks each item `loadedFromMore` and creates the reply list if it is null. It appends the page and calls `CommentListUtils.updateSubCommentState`. It then clears `loadingSubComments` and asks the presenter to `refreshSubComments` and `updateMoreState`. The hint compares `getSubCommentCount` with the size of `getSubComments()`, so it checks against the count the service reported. It does not check against what the user can actually see. Replies are now stored as children: the data source builds them with `setChildren` and links each one to its parent. So this callback has to speak the new model. That means `getChildren`/`setChildren`, the `expanded` mark on each loaded item, `showAllSubComments` in place of the state update, and `tailFlag` as the in-flight flag to clear. It also means the presenter's `refreshComment` and `updateButtons`.

For the hint I compare `countVisibleComments` with the children's size. Tying it to visibility means the toast fires only when nothing is left hidden locally. The order of steps stays as it is: mark, ensure the list exists, append, show all, clear the flag, then refresh and update the buttons. The hint check reads `getChildren().size()` before the null guard, and `addAll(list)` runs even when `list` is null. Both still need a look. A test should check these cases. An empty page with every child visible shows the toast, and one with hidden children does not. Loaded items end up `expanded` and appended. `tailFlag` is false before the presenter calls run.